The ECG measurement screen no longer builds: it calls a chart reset and an action-bar title helper that don't match what the chart and utility classes offer. Other screens have the same problem. The screen should build again, reset its chart, and show its manifest label as the title.

In resetChart the screen shows the heart-rate text as "--" and then calls clear2 on ecgChart. The toolbar setup takes its title from NetworkUtils.getActionBarTitle. The history screen asks for a title under yet another name. Login and password reset each use their own name for the phone-support check. Login also reads the area through getCode. None of these calls appear to resolve, so the cause is probably name drift rather than missing behaviour. The chart's plain clear() is probably the real reset; clear2 is an unclear name, and I still need to check that clear() also wipes the drawn trace.

Rather than adding one alias per stale name, I'll give NetworkUtils a single title helper. It reads the activity's manifest label through PackageManager and falls back to getTitle() if the lookup fails. I'll add one phone-support check and point every caller at these two. A test should check that this screen's title equals its manifest label and that resetChart leaves the chart empty.